Parsing a rank-list response currently returns string values in lower case. A user code "U9" comes back as "u9" and the name "Zed" as "zed", so callers show wrong names and may compare ids wrongly. Field names should still match whatever their case in the JSON, but every value should keep its original case.

The parser fills lowercase Java fields such as globalusercode, username and submittime from PascalCase JSON keys like GlobalUserCode and UserName, so key matching is already case-insensitive. The present test expects "u9 1 99 zed", which means values get lower-cased too. The likely cause is that the parser lower-cases the whole input text, or each token, to match keys. That catches values as well. The fix is to fold case only where a key is looked up and leave value strings untouched. I still need to check how QueryApplicationRankListFromJson and the nested Sturcture entries get their case handling. A case-insensitive key lookup is better than adding exact-case key constants because the server's key casing varies. That lookup probably lives in a shared helper, so product and user parsers in the same class would gain the fix too.

The test should use mixed-case values for both the top-level fields and the list entry. It should assert that "U9" and "Zed" come back exactly as sent, while numbers like RankIndex and Score still parse as before. The submit time string must also stay intact. Since other parsers may share the same path, I should check that their tests do not depend on lower-cased values.